The crash-reporting test in ApmSdkObjectTest replaces the JVM-wide default uncaught exception handler with a no-op and never puts the old one back. Later tests in the same run can then lose uncaught exceptions without any sign. The test should leave global state as it found it.

Right now aCrashSavedByTheReporterIsSentAtTheNextStart calls Thread.setDefaultUncaughtExceptionHandler with an empty lambda. It then sends a sticky battery broadcast, initialises APM through initApm, and runs the crash-and-restart scenario. The handler is process-wide and nothing resets it. Whatever the test installed, or whatever the SDK's reporter installs over it, stays in place after the test ends. That probably affects other tests, including KonyClientTest, since it is changing too.

I'll capture the current default handler first, then run the body inside try/finally so it is restored even if an assertion fails or initApm throws. Using an @After method instead would mean a field for just one test. To keep the test readable I'll move the existing body into a private crashAndRestart() helper and leave its behaviour unchanged. The handler captured may be null, and setting null back is valid. The reporter probably chains to whatever handler it finds, so that part still works.